The bookmark, history and channel screens cast the result of every findViewById call explicitly, for example (TextView) or (ViewPager). Current SDKs make findViewById generic, so these casts are noise and draw redundant-cast lint warnings. Remove them so view lookups read cleanly.

In FavoriteAndHistoryActivity.initView I cast the results for mTvClear, mTabLayout and mVp to TextView, SlidingTabLayout and ViewPager. findViewById probably has a generic signature here, returning T extends View, and it infers T from the field it is assigned to. If so, every cast is redundant. I expect dropping them to leave behaviour alone: the same lookups happen, and a view of the wrong type still fails with a ClassCastException.

The same pattern runs through the other activities, fragments, adapters' view holders and CaptionActivity.build, so I update them all together. One place needs care: bindIcon receives the lookup result directly as an argument. Inference there comes from the parameter type, which is probably ImageView. The build is the real check, compiling against an SDK where the generic signature exists. No new test is needed. The existing screens opening without a cast error is the confirmation.